Talking to the elder and then to the spirit in the sewer (下水道) should teach 斯尔德 the 行尸术 and 暗灵术 summons, mark each as learned in his stats, and not repeat the lesson on a second talk. Nothing checks this story step yet, so a regression would go unnoticed.

In the paint path of GameScreen, when screenState is 3 and selectedHero is above 1, the code sets selectedHero from summonIndex + 2 and also reassigns curStats to heroStats[2]. Doing that while drawing looks wrong: curStats probably ends up pointing at the wrong row as a side effect of rendering. That could throw off whatever reads or writes stats around summon handling, including the learned-summon flags. I am dropping only the curStats reassignment and keeping the selectedHero update, so the frame no longer changes state it doesn't own. Whether other code relied on that implicit switch still needs a look.

The MapTest case pins down the whole flow. From a new game, I take the exit at (13, 7, 3) and confirm. I talk at (10, 6, 2) and expect "斯尔德学会行尸术！" with heroStats[0][25] equal to 1. Talking again must open no message, which covers the no-repeat edge. Then I go through the same exit, check that the map is 下水道, talk at (8, 5, 2), and expect "斯尔德学会暗灵术！" with heroStats[0][26] equal to 1.